The job queue's public methods (writeRequest, delete, cancel, getStatus, readResultAndMarkCompleted, failed, waitTimeout) take raw String ids. The rest of the queue code, such as the engine's Busy status and the event documents, already works with the QId wrapper. Because any string can be passed where a queue id is expected, mix-ups are possible and conversions are scattered around. The Queue API should take QId throughout. The scheduler should be supplied separately from the queue's data arguments. The manager, the job handler and event logging should all go through the typed id consistently.

Right now SystemQueueManagerImpl builds the Queue with the scheduler as its fourth positional argument. It also hands plain strings to it. doRun already creates a QId but passes qId.value into writeRequest. delete, cancel, getStatus and readResultAndMarkCompleted pass the raw qId string straight through. The Deleted and Cancelled events are recorded with the bare string too. Elsewhere, QueueEngine compares msg.optQId against the QId held in Busy, and QueueJobHandler filters events with QueueEvent.qId(msg.doc).contains(QId(qId)). So the typed id is already the common currency, and the Queue boundary is the odd one out.

I'm changing Queue to accept QId and to take its Scheduler in a second, curried parameter list. That probably makes it an implicit or contextual dependency rather than another data argument. The manager's construction becomes new Queue(clock, cltnT, expiry)(Scheduler.global). I keep the public SystemQueueManager methods on String, since callers outside the queue package probably still hold strings. I wrap with QId(qId) at the point where the manager calls into Queue. I could push QId all the way up the manager's trait instead, but that would widen the change to every caller. Wrapping at the boundary keeps it contained.

The events matter as well. QueueEvent.addEvent for Deleted and Cancelled should receive QId(qId) rather than the string. That probably means addEvent has an overload or signature that takes QId and writes the id into the document in the shape that QueueEvent.qId later reads back. I need to check that the stored field is the same either way, so that QueueJobHandler's filter still matches deletes and cancels. Alongside this, QueueJobHandler's calls to failed and waitTimeout need QId(qId). I'm also tidying status.get() calls in QueueEngine and switching EventBus.events() to EventBus.events, which is presumably now a parameterless member. Any other Queue callers need a look too.

A test should run a job through the manager and then delete it and cancel it by string id. It should assert that the queue record changes state and that the Deleted and Cancelled events carry an id that QueueEvent.qId resolves to the same QId. That confirms the handler watching that job still sees them.